On the special services screen, when a user takes a photo with the camera, Android may destroy and recreate the activity while the camera app is open. When that happens, the path of the photo just taken is lost, so the picture never reaches the screen. The photo should survive this round trip.

SpecialServicesActivity holds a cameraPath field, probably set just before the camera intent is launched and read when the result comes back. On low-memory devices, or with "don't keep activities" enabled, the system kills the activity while the camera is in front. It then rebuilds the activity with a fresh instance, so cameraPath is null by the time the result arrives. Nothing currently persists the field, because onCreate ignores savedInstanceState and there is no onSaveInstanceState.

The usual Android answer is to write the string into the outState bundle and read it back in onCreate when the bundle is non-null. I restore it before setContentView and the presenter setup, so the value is already in place before any later result handling. A null cameraPath is fine, since putString and getString both accept null. A good test rotates the device or enables "don't keep activities", takes a photo, and checks that the image still comes through.